The dialog code in the factor chooser, and in the other screens that build alert dialogs, uses short names with no clear meaning for the builder, its options object, the finished dialog, and their fields and methods. Reading these call sites, it is hard to tell which value is the title, whether the dialog can be cancelled, or which button gets which listener. We want these names to say what they do, consistently across every place that builds these dialogs. Dialog behaviour must stay exactly the same.

Right now FactorChooserDialog builds its manual-input dialog through a builder of type a_2. It casts the builder's c field to g_2 and sets e to the hint string, then sets n to true. It calls s(view), n(R.string.ok, …) and l(2131951972, …), and finally b() to get the Dialog. In onStart it casts the field B to j_2 and fetches the positive button through c(BUTTON_POSITIVE), so it can replace the click handler. None of these names says what it means. Each reader has to work out that e is the title, n as a field is cancelable, n as a method sets the positive button, l sets the negative button, and b creates the dialog.

I am renaming, not wrapping. If I added a helper around the old names, the unclear names would stay underneath and every other caller would still use them. So the builder becomes AlertDialogBuilder with params, setView, setPositiveButton, setNegativeButton and create. The options become AlertParams with title and cancelable, and j_2 becomes AlertDialog. Other callers reach fields this file does not use: icon, message, neutral button text and listener, cancel listener and key listener. So AlertParams has to expose all of those under readable names. Every file that imports the old names has to switch in the same step, or the build breaks. I am leaving d.c, the B field, the superclass s_2 and the literal 2131951972 alone for now.

Behaviour must not move. A test should confirm three things. The dialog still shows the manual-input hint as its title. It is still cancelable. The positive button's listener is still swapped in onStart, after the dialog is shown, and the null check on the dialog is kept.